There is no simple way to turn a launcher card into the equivalent widget item. Code that holds a card but needs to treat it as a widget must rebuild one by hand. It should get a widget with the card's position, size, id, provider and type, and get nothing back for a missing card.

LauncherAppWidgetInfo already has a constructor that takes a widget id and a provider, plus copyFrom for the shared ItemInfo fields such as position and span. It also has an mCardType field. A card (LauncherCardInfo) carries mCardId, mProviderName and mCardType. Callers converting one into the other would repeat the same four steps. I am adding a static factory next to the constructors so the mapping lives in one place. A copy constructor on the card side would split widget construction across two classes. The method uses the card's id as appWidgetId and its provider name as the provider. It copies the base fields, then sets itemType and mCardType explicitly. I set itemType explicitly because I am not sure the constructor's default, or copyFrom, already carries the card's itemType. A null card returns null rather than throwing.

One catch: if a card id falls at or below CUSTOM_WIDGET_ID, isCustomWidget would report true. Callers probably need a look for that. Tests should pin the null case and check that cell position, span, container, itemType, mCardType, appWidgetId and provider all match the source card.